Kotlin callers of the grocery and cart singletons still use Java-style accessors: `getInstance()` on LorroNoRepository, GroceryRepository and GroceryAnalyticsTracker, plus `getRoot()` and `getContext()` on bindings and fragments. This reads poorly. It is also out of step with the singletons, which now expose their shared instance as a Kotlin property named `instance`. Callers should reach them through that property and use property syntax where Kotlin offers it. Cart-button visibility, loading, click handling and checkout must behave exactly as they do today. Nothing the user sees should change.

The cart button fragment calls `LorroNoRepository.getInstance()` in several places. It does so to observe `tempCartLiveData`, `cartError` and `showCartButtonLoader`, to check the loader flag in the click listener, and to call `isCartActive` in `updateCartSummary`. It observes the selected store through `GroceryRepository.getInstance()`. It reads the binding's root with `getRoot()` in `onCreateView`, once when hiding the view at start-up, and in both branches of `updateCartSummary`. The view models and the cart sheet follow the same pattern, and so does the analytics tracker.

The need is to move these callers onto the `instance` property that the singletons probably now declare in a companion or object. It is unclear whether a `getInstance()` function will remain for Kotlin callers. Even if it does, mixing the two spellings is confusing. Property access is the form Kotlin expects, and the same applies to `binding.root` and `context`.

I could cache each repository in a private val at the top of the fragment, as GroceryAisleViewModel already does with `groceryRepository` and `lorroNoRepository`. That would shrink the fragment's repeated lookups. It would also change the shape of the class, and it raises the question of when initialization happens. A straight substitution keeps every call site semantically identical: it reads the same shared object at the same moment. So I swap only the accessor. Broader Kotlin cleanup, such as `setVisibility` becoming `isVisible` or dropping `getViewLifecycleOwner()`, stays out of scope so the change remains mechanical and easy to review.

The edge cases are about preserving behaviour rather than introducing it. The click guard still compares `showCartButtonLoader.value == false`, so a null loader value keeps ignoring clicks, just as it does now. `updateCartSummary` still rereads the current cart, and it still hides the root whenever `isCartActive` is false. The root still starts out GONE in `onViewCreated`. In the sheet, the null check on the `context` value before launching the sign-in flow has to remain. Java callers of these singletons still need a look. Without `@JvmStatic` they would have to go through the companion, so any of them would need adjusting, or the companion would need to keep a static getter.

The other call sites need the same treatment. GroceryViewModel builds `LorroNoCoordinator` and reaches the repository, the tracker, cart errors and the temp cart. LorroNoSheet builds `GroceryCartInteractor` and drives checkout, navigation events and the debounce loader. GroceryAisleViewModel builds `LorroNoFacade` and holds its repository fields. Tests should pin down the following:
- The fragment's root starts hidden, becomes visible when the cart is active, and hides again otherwise.
- A click opens the sheet only when the loader flag is exactly false.
- The instance reached through the property is the same object each time, so all these observers share one repository.